The small-account picker dialog no longer fits the SDK's shared helpers. The other dialogs and the init screen now use one consistent set of resource, metadata and preference helpers, but this dialog still calls the old names, so it does not build. It also has no way to be created: callers need to open it from an Activity with the list of small accounts to choose from, using the common SDK dialog style. The goal is a dialog that builds, opens with that list and style, and behaves as it did before.

Right now the dialog inflates its own layout and each row's layout through `ResourceUtils.getLayout`. When a row is chosen, it sends the `/memAlt/chooseAlt` token refresh with the app id from `SystemUtils.getMetaData2("JF_APPID", ...)`. The rest of the SDK is moving to helpers that say what they return. `ResourceUtils` now has `getLayoutId`, `getStyleId`, `getId` and similar, all resolved by name against the host package. `UpdateTipDialog`, `EmptyDialog` and `InitdataActivity` are switching to those and to `SystemUtils.getMetaData`. This dialog is one of the callers left on the old names. The class also never defines a constructor. `Dialog` has no no-argument constructor, and `activity` and `accountList` are never assigned, yet `onCreate`, the adapter and the click handler all read them.

I'm adding a constructor that takes the `Activity` and the `List<SmallAccountBean>`, calls super with the `JFDialog.Common` style looked up through `getStyleId`, and stores both fields. That matches how `UpdateTipDialog` and `EmptyDialog` set up their theme, instead of giving this dialog a different style path. The layout lookups become `getLayoutId`, and the app id read becomes `getMetaData`. Listeners, cancel behaviour and the close-after-send flow stay as they are.

One edge case: the name lookup returns 0 when a layout or style name is missing from the merged package, so the resource names have to match what is packaged. I still need to check that `getMetaData` returns the same `JF_APPID` value the old call did, in case the two ever differed in how they read or convert the value. Callers that open this dialog probably need updating to pass the activity and list. A test should show the dialog from an Activity with a few accounts and check three things: each row shows `getMemberAltName`, the dialog does not close on an outside touch, and choosing a row sends the token refresh with the manifest's `JF_APPID`.